In the focus news list, a text-only news row whose dateline is null leaves the time field untouched. When a recycled row is reused, it can show another item's stale time. Such rows should show a blank time instead, so no misleading date appears.

In FocusNewAdapter's convert, the text-only branch sets tv_time only when newsBean.getDateline() is non-null. Because BaseMultiItemQuickAdapter recycles row views, skipping the setText leaves whatever the view last held, and that is the previous item's formatted chat time. The existing comment says only that the time is skipped, which hides that consequence. The fix is to clear the text explicitly to an empty string in the null case. I prefer that to hiding tv_time, because hiding would then need a matching re-show on every non-null bind. The comment should say the time is left blank.

The home list adapter has the same branch and needs the same else. Other row types that parse the dateline unconditionally probably need a look for null handling, but they are out of scope here. A test should bind an item with a dateline, then rebind the same holder with a null-dateline item, and assert that tv_time is empty.